The insight popup tests each build their server-style insight by hand. The same run of setters repeats in two tests: reference id, the signed-in baby's id, title, body, today's date and the current time in seconds. Only the id, title, body and an optional HTML body differ. The growth tests have the same issue with logging a 55 cm height. I want each test to state only what makes it distinct, so the shared setup stays in step and new tests are quicker to write.

Right now insightsScreenListsThePulledInsight and likeReachesTheServerAndShows each create an Insight and set a reference id (7002 and 7003), the baby id from new BabyPref(app).getBabyId(0), a title and a body. Both set the created date to SimpleDate.today() as a string and the created time to the current millis divided by 1000. The first test also sets an HTML body. Only those few values differ. Everything else is boilerplate, and it has to agree between tests, or the queued insight won't look like what the server sends.

I'll add a private static helper in the test class that takes the reference id, title and body and returns a filled-in Insight. The HTML body stays as an extra setter call in the one test that uses it. I'm not making it a parameter, because most insights won't need one. The helper gets the app from SignedIn.app() instead of a passed-in application, so callers don't have to thread it through. That means it only works after SignedIn.signIn, which both tests already call first. Each test still holds its own app reference for the insightHelperProvider call afterwards, so that line doesn't change.

The growth tests get the same treatment. The height-logging sequence lives in one package-visible static method in GrowthPercentileTest, and GrowthActivityTest calls it. I'm not adding a shared base class, because a plain static method is enough. This is a pure refactor, so nothing new needs pinning down. The existing assertions on the listed insight and the like reaching the server should behave as before, since every field value passed in is unchanged.